In SeriesListActivity, the code that fills the featured (rectangle) and square series adapters from a CategoryItem is wordier than it needs to be. It does this in two places: when a tab is selected and during initial setup. Each time it declares a local List variable that is used only once and passed straight to setItems. That forces extra imports of the item view-model types. I'd like both spots trimmed to pass the category's series lists directly, with no change in behaviour, so the two paths stay short and easy to compare.

Today, both the tab-selection handler and the setup code take a CategoryItem from categories. The handler uses the given position and setup uses index 0. Each then stores item.getRectangleSeries() in a List<RectangleSeriesItem> and item.getSquareSeries() in a List<SquareSeriesItem>. Each list goes to featuredAdapter.setItems or squareAdapter.setItems exactly once. The locals add no naming value and nothing else reads them. Their only cost is the two imports, RectangleSeriesItem and SquareSeriesItem, from the vm package.

I'll inline the getter calls into the setItems calls in both places and drop those two imports. Evaluation order stays the same: rectangle first, then square. The setItems arguments are unchanged, so the adapters get the same lists. I thought about pulling the four lines into a shared helper, since the two blocks are nearly identical. But the handler also calls setFocusDownView and rebuilds the DelegateAdapter inline, so a helper would touch more than this cleanup calls for. I also considered keeping the locals for debugging readability, but they give nothing beyond what the getter names already say.

Edge cases are unchanged. The get(0) in setup still throws on an empty list, as its comment warns. Null lists from the getters still reach setItems just as before. I need to confirm that the file uses the two removed imports nowhere else, and List may still be needed elsewhere in the file. No other file needs changing. A test only has to show that selecting a tab and the initial load still fill both adapters with that category's rectangle and square series.